When a status's quote approval mode is missing, "automatic" or "manual", tapping boost still shows the plain reblog confirmation, so users cannot quote the post from there. They should get a choice between boosting and quoting. Quoting should open the compose screen with the status quoted.

Today ReblogConfirmHelper builds a ReblogConfirmDialog from the context for a missing, "automatic" or "manual" mode and shows it directly. It sets a ReblogConfirmListener carrying the runnable, the fragment, the status and a kind byte of 9. That dialog only confirms the boost. The listener now implements ReblogQuoteListener, and its onSelected runs the boost action for REBLOG. For anything else it starts ComposeActivity with a ComposeDraft that quotes status.getActionableId(). So it needs a dialog that offers both choices and reports the pick through that interface.

I am switching to ReblogQuoteDialog and keeping the reblogConfirmDialog variable name and the listener wiring. That dialog is probably a DialogFragment: it takes no context and is shown on fragment.getChildFragmentManager() with a null tag. That ties its lifecycle to the host fragment rather than to a bare window. The other modes still go through confirmReblogs below, and I leave them alone. Whether the listener survives a configuration change when the dialog is recreated still needs a look. A test should check that picking boost runs the runnable exactly once, and that picking quote launches compose carrying the actionable id.